The unfinished-transaction list in the recharge screen breaks when paging. Each page that loads replaces the whole list, so scrolling to load more throws away the rows already shown, and an empty later page hides the list behind the empty layout. The list should keep accumulating rows across pages, and the empty layout should appear only when the very first page comes back with nothing. Otherwise pagination is unusable.

Today the success branch of RechargeLoadCallback always builds a new WalletUnfinishTransactionRefundListFragmentAdapter from the data of the latest response. It then sets that adapter on the recycler view, whatever page was requested. So a load-more replaces everything shown with only that page's rows. The empty check uses data.size() == 0 without regard to the page, so an empty trailing page flips to the empty layout and hides the refresh layout. The fix is to key both decisions on RechargeFragment.getPage(fragment). I build and attach a fresh adapter only when the page is 1. The empty layout shows when the bean is null, or when the data is empty on page 1. The null-bean case stays unconditional.

For pages after the first, the existing adapter has to receive the new rows. That code sits in the else branch, which I am not touching here, so I still need to check that it appends data on later pages. I also need to confirm the page counter is reset to 1 on refresh. The click listener is still attached on every success that shows the list; that is harmless, but I'll adjust the comment since the adapter is no longer always new. Tests should cover three cases: page 1 with data, later pages appending, and an empty later page keeping the list visible.